The generated view subclasses, such as SaleMultiImgItemView_ and its siblings, bind their fields through a project-local view-binding helper package. Across files, the same lookup method appears under different, sometimes unclear names. The maintainer wants every one of these classes on the standard AndroidAnnotations view-binding API, with one consistent set of names. Behaviour must not change: the same views are looked up by the same ids, and setup runs only after all fields are bound. The goal is code that builds against the real library and reads like ordinary generated code.

Today this class extends SaleMultiImgItemView and implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In initNotifier it calls swapCurrent to make that notifier current, registers itself, and then swaps the previous notifier back so views built around it keep theirs. onViewChanged receives a ViewFinder and fills six fields through findViewByIdTyped: photoView, progressBar, descText, txtNumLayout, txtNumIndicator and multiImgLayout. It then calls init(). The class's own findViewByIdTyped simply returns findViewById(id).

The problem is that this local package is one contract spelled several ways. Here the lookup is findViewByIdTyped. In PublishRequestView_ and EvaluateItemView_ it is findViewById2. In ShowMultiPhotoDetailItemView_ the types and methods carry short names whose meaning is unclear, such as a, b_2, l and I. AndroidAnnotations already defines exactly this contract. HasViews plays the finder role with internalFindViewById. OnViewChangedListener has onViewChanged. OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener. I could instead tidy the local package and pick one name, but that keeps a private copy of a library API alive for no gain. Moving every subclass to the library types gives one vocabulary everywhere.

The mapping is mechanical, but some details matter. The swap-register-restore sequence in initNotifier must keep its order, and replaceNotifier must hand back the previously current notifier so it can be restored. If it did not, the next view built would register on the wrong notifier. The finder method is marked @Override, so it must be renamed to internalFindViewById with the same generic signature, or it stops implementing the interface and the build fails. In onViewChanged the ids and casts stay as they are. init() must still come last, because it configures photoView and puts a click listener on multiImgLayout; an id missing from the layout would still leave a null field and make init throw.

Other things still need a look. The inflate path in this class probably calls the notifier's notify method, which in the library is notifyViewChanged, as ShowMultiPhotoDetailItemView_ uses. The other generated subclasses need the same treatment, each with its own field and method names. The AndroidAnnotations API also has to be on the module's compile classpath. Once nothing references app.viewbinding, that package can probably be deleted, but I should search for remaining users first.

A test should inflate SaleMultiImgItemView_ and check that all six fields are non-null and that init() has taken effect, for example that multiImgLayout has a click listener. A second check should confirm that after constructing the view, the current notifier is the same one that was current before, so neighbouring views are not disturbed.